Two member-screen behaviours are not pinned down by the member job tests.

On the order feedback screen, a quick double tap on the delete icon stacks two delete dialogs. Submitting a wrong fund password in the top dialog should still end in the "删除失败" toast.

When the server cannot be reached, the member packages screen opened from the Mine tab should close its loading dialog instead of leaving it up. A user stuck behind a spinner that never goes away cannot use the screen.

Both behaviours need to be covered so they do not regress.

The existing delete step in BuyJobsTest taps `iv_content` once through `run.tap` and picks up the dialog with `run.dialog<DelOrderDialog>()`. That only proves the single-tap path. A user who double-taps gets two `DelOrderDialog` fragments on top of each other. It is unclear which one `run.dialog` returns when there are two, so I can't rely on it. Instead I will find the view, call `performClick` twice directly, and wait until the activity's `supportFragmentManager` holds exactly two resumed `DelOrderDialog`s. Then I drive the last one, which is the one on top. I chose direct clicks over `run.tap` because `run.tap` probably waits between steps, and that could let the first dialog settle before the second click, which hides the race. The rest of the step stays as it is: type "654321" and submit, then wait for "删除失败".

For the packages screen, I start on the Mine tab and point `ApiFactory` at `http://127.0.0.1:1/`, where nothing listens. Then I tap `scl_vip`. The wait condition uses `ShadowDialog.getLatestDialog()`. It unwraps the dialog's context as a `ContextWrapper`, requires its base context to be a `BuyMemberActivity`, and requires the dialog to no longer be showing. That one check proves two things: the screen opened and showed a loading dialog, and the network failure closed it. If no loading dialog ever appears, the latest dialog belongs to something else or is null, so the wait fails rather than passing quietly.

This needs new imports for `ContextWrapper`, `ApiFactory` and `ShadowDialog`. Unlike the load-more tests elsewhere, this test does not restore the base URL itself. I still need to check that the test rule resets it between tests so later tests are not left pointing at the dead address.